Request encryption is broken: when a request body should be encrypted, the encryption interceptor computes the ciphertext, then discards it and throws, so encrypted requests never reach the network. Encrypted requests should carry the ciphertext as their body, plus the headers the server uses to pick the algorithm and key version, and proceed normally down the chain.

Right now intercept() in EncryptionInterceptor builds a JSONObject and drops it. It decodes the Base64 key, stringifies plainBody and calls CryptoUtils.encrypt, ignoring the result, and then executes throw null. So the catch block always runs, logs under "Core_RestClient_EncryptionInterceptor" and turns the request into a failure code. The matching decrypt path in SwitchableInterceptor has the same dead end. It calls decrypt and then throws, so that needs fixing alongside this, or a round trip can never succeed.

I'll keep the body object and store the encrypt result under "data". I'll add MOE-PAYLOAD-ENC-ALGO "V2" and MOE-PAYLOAD-ENC-KEY-VERSION from encryptionConfig.version to the headers, then proceed with a new Request. That request copies every other field unchanged and carries no response, the same way the earlier unencrypted branch builds nextHelper. A test should run encrypt, then a network stub, then decrypt. It should check both headers, check that "data" differs from the plaintext, and check that the echoed response decrypts back to the original body. Bodyless requests should still pass through unencrypted.